When sending the phone-bind verification code fails, whether the server reports failure or the request throws, the Submit button still becomes enabled. A security code kept from an earlier send can then go out with it. A failed send should leave the user unable to submit until a new code is sent successfully.

In MobileBindActivity, a successful send shows account_code_send_suc and calls startCounter(). The failure branch calls enableSubmit(true) and shows account_code_send_fail, and handleSendError calls enableSubmit(true) after dismissLoadingProgress() and then passes the error to ApiHandler.handleException(). The securityCode field keeps whatever an earlier successful send stored in it. So after a failure the user can still submit, and that old code goes along with the new mobile number. The cause is that both failure paths turn submit on and leave the stored code alone.

I'll set securityCode to null and call enableSubmit(false) in both failure paths. That way the two paths stay consistent, and no old value can slip through. Disabling the button alone would leave an old code around for any other path that reads the field, and clearing the field alone would still leave a button that does nothing useful. The submit handler probably needs a look to confirm it copes with a null securityCode. A test should fail a send after an earlier success and then check that submit is disabled and securityCode is null, once for a failed result and once for a thrown error.